Tapping the favourite star on a channel before the favourites list has finished loading does not work. The favourites value is still empty at that moment, and the tap fails partway instead of saving. The user ends up with no favourite and no feedback. A tap made during that window should still send the save request, mark the channel as selected, and report a completed "post" back to the row that listens for it.

FavIconView handles the tap by reading the cached favourites value from MvpObject2 under "TpMpxFeedUrl.favorites" and casting it to ChannelList. It calls indexOf on it to find the channel, and then adds or removes the mpxId on the favourite list depending on the request type. Before the favourites have loaded, that value is null. The indexOf call and the add/remove calls then throw, so the flow never reaches the listener's onFinished. The same unguarded size() check on the favourites value also appears in OnNowListFragment and ChannelListItem, and probably crashes there on the same early path.

I don't want to block the tap until the load finishes or invent an empty list. The simplest correct behaviour is to treat a missing list as "channel not present", with a position of -1. I skip the local list update when there is nothing to update and still set the channel's selected state. The server request carries the change, and the list that loads later will include it. In the other two places, a null list should not count as empty, so I guard before calling size() and do not trigger a reload.

The test loads channels, then sets the favourites to null. It binds a FavIconView from the epg_channel layout to one channel and attaches a listener. After a click, it checks that exactly "post" finishes and that the channel is selected.